The byte-printing helpers in the RLog logging enum name their array parameter `b`. In `gBytes`, the loop variable is `bb`. These names are hard to read and easy to confuse. Rename them to descriptive names so the helpers read clearly. Keep the method signatures seen by callers and the output exactly as they are.

The three `pBytes` overloads chain into one another. The innermost overload builds a string from the prefix and appends each byte masked with `0xFF`, followed by the split string, then hands the result to `I.p`. `gBytes` returns null for a null array. Otherwise it joins the unsigned values with a trailing ".", as its doc comment describes. The only problem is readability. A parameter called `b` and a loop variable `bb` say nothing about what they hold, and `bb` next to `b` is confusing. I'll rename the parameter to `bytes` in all four methods and the loop variable to `value`.

This is a local rename only. Parameter names are not part of a Java method's signature, so overload resolution and every caller stay the same, and nothing else in the project needs to change. The logic, the masking and the separators stay exactly as they are. Any existing test of `gBytes` should still pass: null returns null, an empty array returns "", and {1, -1} gives "1.255.". A quick check of `pBytes` with a custom split string is reasonable too, but no new behaviour needs to be tested.